The merchant detail screen cannot tell whether the current member has already applied to join a merchant, and it has no way to withdraw a pending application. Members should see their application state on the detail page and be able to cancel an application they have already submitted.

The Retrofit interface already has submitMerchantForm, which posts to the member-apply-merchant-logs create-log action, but it has nothing that reads the application state or withdraws an application. The detail presenter's collect and cancel paths call methods that probably do not exist on the service, and cancel sends its result to showDetail when it should go to onCollectState. I'm adding two GET endpoints beside submitMerchantForm under the same member-apply-merchant-logs path: apply-state and cancel-apply. Both return ResponseEntity<Boolean> and take a QueryMap carrying merchantId, the same key the other presenter calls use. I'm keeping the names getInstitutionCollectState and cancelCollectInstitution so they match the existing presenter and contract vocabulary instead of renaming everything.

The presenter gets a loadCollectState method and a matching declaration in InstitutionContract. Cancel and loadCollectState both report through onCollectState. A test should check that merchantId reaches the query string and that a Boolean false or null in data is handled by the view.